When the game server pairs players for a gold game, the resulting match context does not report it as a gold game. Paired matches should keep the gold flag from their GameInfo so that later match handling treats them as gold games.

The test builds a GameInfo with setGoldGame(true), starts a match, and adds a second player to the pool with addToMatchPool. After the host goes idle, it expects the match context's "isGoldGame" extend value to be TRUE. That expectation is probably failing now. My guess is that the code which pairs players on the server side either creates or fills the GameMatchContext without copying the gold flag. Another possibility is that it writes the flag only in the client-initiated path and skips it in the server-initiated one. I still need to find where the pairing builds or updates the context.

I would rather copy the flag from GameInfo into the context's extend values when pairing happens than have every consumer look back at GameInfo. The new test reads the flag through getExtendValue with a default of false, so the context is clearly meant to be where this value lives. I also need to check that non-gold games still read as false, so that nothing changes for them. The new test should check exactly this: after the server pairs a gold game, the context value is Boolean.TRUE.